The search results screen still uses the old drawer-based navigation, even though it already uses the tab bar layout. Browsing has the same mismatch. Both screens should show the tab bar navigation like the rest of the app. Each new result set should cleanly take the place of the previous one.

Right now SearchResultActivity extends DrawerBaseActivity but holds a TabBarBinding, so the base class and the layout disagree. In showResults it builds a SearchResultsFragment and commits it into R.id.contentFrame under the tag "resultFragmentTag" through a transaction call named `b`. What that call does is unclear. After the commit it calls invalidateOptionsMenu. I'm moving the class onto TabBarActivity. I still need to check that TabBarActivity sets up contentFrame and whatever else DrawerBaseActivity provided here. BrowseActivity gets the same treatment in its showResultFragment.

For the transaction I'm using replace rather than add. showResults can probably run more than once, from onCreate and again from a new intent. With add, fragments would pile up under the same tag. With replace, exactly one results fragment stays in contentFrame, and a lookup by "resultFragmentTag" finds the current one. A test should run two searches in a row and check three things: only the latest fragment sits in the container, the options menu reflects it, and the tab bar is present.